On the service details screen, pressing back while the video plays fullscreen in landscape closes the whole activity. It should instead leave fullscreen and return to portrait with the details page still open, which is how the product details page behaves.

The activity's key handler is meant to catch back in landscape. When the fragment is in landscape, the handler posts "CANCEL_LANDSCAPE" and consumes the key. But the check reads ProductDetailsFragment.isLandscape, which is probably a leftover from copying the product page, so it never reflects this screen's state. Also, the fragment's own isLandscape is private, and the fullscreen button's click handler calls orientationUtils.resolveByClick() and startWindowFullscreen without ever setting the flag. As a result, back falls through and finishes the activity.

I'll make ServiceDetailsFragment.isLandscape public static so the activity can read it, mirroring the product page. I'll set it to true in the fullscreen click handler. Then I'll point the activity's check at ServiceDetailsFragment.isLandscape. Being static, the flag is shared across instances, so it has to be cleared on exit. I still need to look at whether the CANCEL_LANDSCAPE subscriber resets it to false and whether rotating back by sensor or the player's own back button leaves it stale. A test should cover two cases: back in fullscreen returns to portrait and keeps the activity open, and a second back closes it.